The relative-date helper in DateFormatUtils is hard to read. Its locals are named getDate, curDate1, nDate, curMomth (a typo) and curD, and curD is computed from getDay() but never used. Please tidy the naming so the "same year / same day / yesterday" logic is obvious to the next reader, and drop the dead variable. Output must not change for any input.

The method parses strDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares it to the current time. It returns the last-year format when the years differ and today's format when the day-of-month and month both match. Then it goes on to the yesterday check, which uses oneDayAgo built from a Calendar rolled back one day. The names hide this. getDate reads like a method call, curDate1 holds an int day next to a Date called curDate, curMomth is misspelled, and curD takes getDay() (day of week) and is never read. My plan is to rename to date, curDay, day and curMonth, delete curD, and keep every expression and condition the same, so this stays a behaviour-neutral refactor.

I am deliberately not moving to java.time or replacing the deprecated getYear/getMonth calls here. That would change semantics around time zones and calendars, and it deserves its own change. Later uses of these locals, such as in the yesterday branch, probably need the new names too, so I'll check the rest of the method compiles. A test should pin the outputs for a timestamp from today, one from yesterday and one from a prior year, before and after the rename.